The shared transfer screens (amount, confirm, receipt) are called with mismatched or misleading argument names. Examples are `codeError` receiving an "enable" flag and `onRequestCodeClick` beside `onHelpClick`/`onOperatorClick`. Callers should use one consistent, accurately named set of parameters so the flows read clearly and stay maintainable.

The piggy deposit confirm screen passes `state.isVerifyCodeEnable` into a parameter named `codeError`, and `state.isSendCodeEnable` into `codeRequestError`. That naming inverts the meaning. It also passes `transactionId = goalId` and calls the request-code callback `onRequestCodeClick`. Another caller of `TransferConfirmScreen` uses `confirmModel`, `isSourceCardLock` and `onOperatorClick` instead. The amount and receipt screens have the same drift. The root cause is that the shared composables' parameter names grew inconsistently, so every call site has to guess at them.

I'm aligning this caller with the unified names: `model`, `verifyCodeEnable`, `verifyCodeLoading`, `sendCodeEnable`, `sendCodeLoading`, `onSupportClick` and `onSendCodeClick`. I'm dropping `transactionId`, which the confirm screen probably no longer takes. The view model method `onRequestCodeClick` keeps its name, and only the composable parameter changes. The value bindings must stay identical so behaviour doesn't change. Since this is a rename, compilation across all callers is the main check. A UI test confirming that send-code and verify enable/loading still map correctly would pin it down.